In the match event list, the running score is wrong in two ways. Actions that merely contain "PENALTY", such as a penalty goal, are not counted toward the score. And for a home or away event that is not a scoring event, the score board can keep showing a stale score from a recycled row. Both the tablet and phone adapters need fixing so the displayed score is accurate.

When the adapter builds the running score, it skips any event whose action is null, or that lacks "GOAL" and also fails a penalty test. That penalty test is "PENALTY".contains(action), and that test is written out twice. This reverses the substring test. It only accepts actions that are substrings of "PENALTY", like "PENALTY" itself or "PEN". It misses any longer action that includes the word. The comment above it even describes that backwards rule. I'll make it ev.getAction().contains("PENALTY"), drop the duplicate, and reword the comment. Matching on contains could probably also pick up an action like a missed penalty, and whether that should count still needs a look.

Rows are recycled, so holder.score_board keeps whatever text it had before. In the home and away branches, the score board seems to be filled only when the event is a scoring one. Otherwise it is left alone, so an old score shows through. I'll clear it in an else on both branches rather than clearing it up front, because that keeps the change local.

The phone adapter has the same condition and the same branches, so I'll fix it the same way. A test should check that an action containing "PENALTY" adds to the score, and that a non-scoring row shows an empty score board after recycling.